The text input dialog still relies on a project-specific colour helper and on a fragment transaction type whose name and methods are unclear and hard to read or maintain. It should use the standard AndroidX calls instead, with the same behaviour as today. The dialog keeps its dimmed black_70_per background. The font list is placed in layFont under the FontListFragment tag. That placement still goes through even if the activity has already saved its state.

Right now, when the dialog window exists, onStart-style setup sets the background with ContextColors.getColor(getActivity(), R.color.black_70_per). Later, if AppUtils.isContextValid(getActivity()) passes, it gets the child FragmentManager and builds a transaction through MiscUtils.beginFragmentTransaction. That transaction is typed as androidx.fragment.app.a. It calls e(R.id.layFont, FontListFragment.class.getName(), fontFragment) and then h(true). These names are unclear. From how they are used, e places the fragment into the container under a tag, and h(true) probably commits while allowing state loss.

I'll switch the colour lookup to ContextCompat.getColor and add the androidx.core import. The surrounding null checks on getDialog() and its window stay as they are. For the transaction, I'll declare it as FragmentTransaction and call replace(R.id.layFont, fontFragment, FontListFragment.class.getName()), then commitAllowingStateLoss(). The argument order differs from the old e call: fragment before tag. I need to get that right so the tag lookup still works. I'm keeping the state-loss-tolerant commit rather than a plain commit. The dialog can reach this point late in the lifecycle, and a plain commit could throw where the current code does not.

The same ContextColors swap is needed in AddPageDialogFragment, BackgroundFragment and EraserMenuFragment. Other ContextColors callers still need a look before the helper can go. A test should check three things. The window background equals the black_70_per colour. The child FragmentManager finds the font fragment by the FontListFragment class-name tag inside layFont. Running the transaction after the state is saved does not crash.